The test suites each repeat the same first-start sequence of commands that leads to the main menu, and the copies have drifted apart. I want one shared way for every test to reach the menu, so a change to the start screens means one edit.

Right now `cherche` builds its command list from a hard-coded run: three clicks on `BTN_SansNom1`, selecting 2 in `COMBO_Xwl` and 1 in `COMBO_Xcm`, setting `SEL_lang` to 3, and clicking `BTN_SansNom2`. Only then does it add the kind's button and the caller's commands. `CompteTest` inlines the same run. `InscriptionTest` keeps its own `DEMARRAGE` array, which selects 2 in `COMBO_Xcm` instead of 1. Three copies have already drifted once.

I'll put the sequence on `Appli` as a single constant. A companion method can prepend it for tests that only need to pass commands through. `cherche` builds a growable list, appends the button and commands, and creates `appli` lazily, so it can start from the constant directly. The `COMBO_Xcm` choice becomes one value for all suites. Whichever value wins, I need to check that search results and registration codes don't depend on the commune picked. The existing assertions in all three suites should keep passing unchanged, and that pins down the refactor.